The group-class UI module no longer builds against the current live-core SDK. Several call sites in the sync container assume older shapes. The blackboard's `scrollTop` is parsed as a string. Text-edit confirmation passes raw map values to the shape painter. Extra media streams do not infer as `IMediaModel`. Disposal goes through a local `RxUtil` helper instead of the SDK's `LPRxUtils`.

The module needs to compile again. Blackboard scroll sync, text-edit confirmation and the answer-racer button must keep working. All layers should use one SDK disposal helper rather than a duplicate.

The sync container leans on model and helper shapes that no longer match the SDK. When a document-all event reaches doc "0", the blackboard, it calls `Float.parseFloat(model.extraModel.scrollTop)`, treating the value as a float string. The doc-update path does the same with `model.docUpdateExtraModel.scrollTop`. The responder button code disposes its timers through `RxUtil.dispose`, yet the same method already uses `LPRxUtils.dispose(responderIntervalDisposable)` right next to it. So the module carries two helpers for the same job.

For the blackboard, the extra model's `scrollTop` is now a float, so I pass it straight to `getBlackboardLayer().scrollTo` and `showBlackboardPage`, which already take a float. With the string parsing gone, the old comment about `NumberFormatException` no longer describes anything. I replace it with a plain note that `scrollTop` is the scroll fraction.

The doc-update extra data now arrives as a JSON object, so I read `get("scrollTop").getAsFloat()`. The existing guards stay as they are: a null extra, a null `docId`, or a doc other than "0" is ignored. A missing or non-numeric `scrollTop` inside the object would still throw in the subscriber. That needs a look against what the server actually sends.

The text-edit handler subscribes with `ofType(HashMap.class)`, so `maps.get(...)` yields `Object`. Handing `beforeText` and `afterText` to `sendTextConfirmed` does not fit the painter's current signature. That method now takes the confirmed text first, with a second argument I pass as null. As I read it, null lets the text shape being edited take `afterText` on whichever document it lives. I cast `afterText` to `String` and update the comment to match. The `"end" = "true"` branch still only calls `invalidateTextBoundary()`.

For extra streams, `Observable.fromIterable(mediaModel.getExtraStreams())` probably infers a narrower element type than `IMediaModel`. The declared `Observable<IMediaModel>` then fails to type-check. An explicit type witness on `fromIterable` fixes that without touching the filter or downstream code. I prefer it to casting each element or rewriting the chain.

The disposal change is mechanical. I drop the `RxUtil` import and call `LPRxUtils.dispose` in the three responder-button spots. `LPRxUtils` is already usable here because the file calls it today. Other files need the same treatment so nothing references the local helper. `GroupLayer` disposes its list that way, and `ReminderLayer` covers its subscriptions and the blackboard-page hide timer. After that, whether `RxUtil` itself can go is a project-wide search I still need to run.

Tests should pin several behaviours. A doc-all event for doc "0" with a float `scrollTop` scrolls the blackboard and shows the page indicator. Other doc ids do not. A doc-update with a null extra, a null `docId` or a non-"0" id leaves the blackboard alone. A text-send map without `"end" = "true"` forwards `afterText` to `sendTextConfirmed`, and one with it only redraws boundaries. The responder button's random-move interval is disposed once participation is requested and on teardown. A compile check of the module is the first gate.